When a new notice slides in while an earlier notice's 3-second auto-hide delay is still pending, the old delay fires and hides the new notice too early. Each notice should stay up for its own full time after printing finishes. A stale hide from an earlier notice should not affect it.

Right now onEnd in NoticePanel queues Actions.delay(3, ...) that calls hide() without any condition. The comment there assumes the hide is ignored if another slide is running. But if the previous notice finished printing and a new show began inside that 3-second window, the pending runnable still runs and closes the newer notice. The show path sets flag = true and makes the panel visible again, and nothing cancels the earlier delayed action.

I am adding an int counter, hideToken, that the show path increments each time it really starts a new slide, inside the !flag && !show branch. onEnd captures the current value, and the delayed runnable only calls hide() if the value has not changed. I prefer this to clearActions(), because that would also drop the slide and print actions already queued. A test should show a notice, let printing end, start a second notice within 3 seconds, and check that the first timer does not hide it while the second one's timer still does.